When the home page is hidden while the feed is on screen, for example on a hidden resume, the current feed video should stop playing. The home feed test does not yet check this. It should confirm that playback stops once the page reports it is hidden, so a background feed never keeps playing.

The test in HomeFeedTest already scrolls the rows, waits until the list has a current VolcVideoView, and asserts that its video item has a non-empty URL. It stops there. It never checks that the video actually starts, and it never checks what happens when the host page goes out of view. HomeFragment probably reports a hidden resume to the list through updatePlayback(false), so that call is what stands in for the page being hidden.

I want the test to cover the full cycle. First it waits until the current view reports isPlaying(). That way the pause check proves something, rather than passing on a video that never started. Then it calls updatePlayback(false) and asserts isPlaying() is false. It reads the state straight back with no await, which assumes the pause takes effect at once. If it turns out to happen asynchronously, the check needs another look. The only other edit is importing assertFalse.